Several screens draw from shared image slots on the global game state that startup never fills. The resource-loading step in the main canvas loads icons such as the deck icons, avatar, HP/MP/EXP icons, money icons, softkey bar and head deck frame, but only into their original names. The other names that screens read stay empty, and several images those screens expect are never loaded at all. The result is probably blank UI or null-pointer crashes on first draw. All of these slots should hold a usable image once startup loading finishes, without loading the same picture twice.

Right now the startup branch in MainCanvas fills a set of GameState image fields from the resource pack. It loads "/ico_deck.png" into deckIcon, "/avatar.png" into avatarImage, "/hp.png", "/mp.png" and "/exp.png" into hpIcon, mpIcon and expIcon, "/softkey_off.png" into softkeyImage, the three money images into copperIcon, silverIcon and goldIcon, and so on. Each image goes into one field. Other code reads the same pictures under different names: cardBackground, headIcon, healthIcon, energyIcon, costIconOne, frameImage, bottomBar and others. As far as I can tell nothing assigns those names, so they probably stay null until something dereferences them.

The cause is two vocabularies for one set of assets. One option is to go through every screen and rewrite each read to use the name that is already loaded. That touches many files and risks missing a spot. The simpler fix is to chain the assignments at load time. For example, healthIcon and hpIcon both get the single Image returned for "/hp.png". "/exp.png" also backs both strengthIcon and moodIcon, and "/softkey_off.png" backs frameImage, bannerIcon, bottomBar and bottomIcon as well. Sharing one Image reference per file keeps memory flat, which matters on a small device, and leaves every existing reader unchanged. The same approach covers the image arrays: statusIcons can point at mailImages and markIcons at chestImages, since both arrays are built earlier in the same block.

Some slots have no existing image to share, so they need real loads. These are the selection highlight, self marker, pin, coordinate labels, the title bar left, right and middle pieces, divider, gem slot, item background, equipment slot, ground shadow, unit loading image, number badge, the two rank icons, backdrop, and the smith, teach, title, forge and spell icons. defaultImages becomes a single-element array holding "/ico_default.png". qualityFrames and qualityIcons are eight-entry arrays filled in a loop from "/frame_N.png" and "/quality_N.png", with N running from 1 to 8. All of this has to run before the images.pak and items.pak packs are registered, so everything is ready before animation loading starts.

A few slots belong with the battle assets rather than the startup pack. BattleScreen already loads "/ok.png" and "/back.png" from its battle pack, so it should also publish them as GameState.softKeyOk and softKeyBack. It currently calls getImage on "/ico_deck.png" from its image pack and throws the result away, so that result should go into GameState.skillIconBase. One edge case follows: these three stay null until a battle screen has been built. Any non-battle screen that reads them earlier still needs a look.

Other edge cases. All the new asset paths have to exist in the pack, and I need to check what pack.getImage does when a file is missing, returns null or throws. If it throws, a single missing file would abort the whole loading branch. The aliasing also has a side effect: any code that replaces one of these fields later changes only that name, not its aliases. I don't expect that, but it is worth checking. The existing paths without a leading slash, "chest_N.png" and "ico_4.png", stay as they are.

A test should run the startup loading step and then assert several things. Every listed GameState field is non-null. Each alias pair is the identical reference, for example healthIcon == hpIcon and costIconOne == goldIcon. qualityFrames and qualityIcons have length 8 with no null entries. defaultImages has length 1. statusIcons and markIcons are the same arrays as mailImages and chestImages. Separately, after a BattleScreen loads, softKeyOk, softKeyBack and skillIconBase should be non-null.